In the history list, a row's message count can be wrong. When a row is reused for a different conversation, for example after the list changes, it keeps the count loaded for the conversation that was there before. Each row should always show the message count of the conversation it currently displays.

In HistoryItemContent, each row holds thecount in remember state and fills it from a LaunchedEffect that runs TopicCountLoader with repository, itemsRef and index. The effect is keyed on the constant true. So it runs once while the row stays in composition. If a different conversation later lands at this index, the loader never starts again and the old number stays on screen. The fix is to key the effect on itemsRef[index].id, so a new conversation at that position restarts the load.

Keying on index alone would miss the case where the index stays the same but the item behind it changes. The id is what identifies the conversation. The remembered count is not reset on a key change, so the previous value probably shows until the new load finishes. That is the same kind of delay the row already has before its first load. A test should swap the conversation at an existing index and check that the shown count follows the new conversation.